Today, if any coroutine launched by the Android platform bridge to serve a Flutter method-channel call throws, the exception goes uncaught on the main thread and crashes the whole app. One failed channel call, such as a vault sync or a bundle fetch, should not end the process. The failure should instead be written to the log, and the app should keep running, so that other calls and the VPN keep working.

The bridge runs its channel work in a scope built from SupervisorJob plus Dispatchers.Main. The SupervisorJob keeps one failing child from cancelling its siblings. But an uncaught exception in a launched coroutine still reaches the thread's default handler, and on Android that kills the app. So any handler that throws before it replies brings everything down. A thrown handler has already failed to send its reply, so nothing the user would see is saved by crashing.

I want to add a CoroutineExceptionHandler to the scope's context that logs the throwable with Log.w under a TAG constant in the companion object. This is better than wrapping every handler in try/catch. It covers the whole bridge in one place, and handlers that already catch and reply with an error keep doing so. Exceptions from async would still surface only when awaited, so this mainly protects launch-based calls. I should check whether the channel ever waits forever on a handler that died without replying. The handler does not send an error reply on the channel's behalf. A test should make a channel call whose handler throws, then check that the app survives and that a later call still works.